The test suite's comments and javadocs point at tracker items ("Issue 7, jobs 1 and 2", "Issue 15", "Issue 7's slip", and others). Someone reading them without that tracker can't tell what the labels mean, and the labels will go stale. The comments should describe only the behaviour each test checks, with no reference to issues or jobs, and say the same thing otherwise.

In MainScreenTest the class javadoc opens with "Issue 7, jobs 1 and 2:" and then describes the main screen after login: the drawer header, the card group and the notifications badge as GET /metadados says, plus each drawer entry reaching its screen. An inline comment starts "Issue 15:" before asserting that "Seguro" is hidden. The logout/PubNub test's javadoc starts "Issue 7's slip:". Those prefixes carry no information for someone reading the code. Many other test classes share the pattern, including LoginTest, AutoLoginTest, EulaTest and InsuranceTest, so I'll sweep them all in one pass and not leave the style mixed.

I'll drop each prefix and keep the sentence, capitalising the first remaining word ("The main screen…", "Nor \"Seguro\"…", "After logout…"). I won't rewrite the descriptions, because they already say what the assertions check. No code changes, so test behaviour stays the same. The only thing to confirm is that the suite still compiles and runs as before. I'll also grep for leftover "Issue " or "job " references in the comments.